The player's theming contract, which custom views implement so they can receive a theme through setTheme, lives under an unclear name, com.aliyun.vodplayerview.c.a. Code that implements it or checks for it, such as the custom tips view and the record view, is hard to read and hard to find. The contract should have a descriptive name in a theme-related package, and theming should behave exactly as it does now.

CoustomTipsView implements the theming interface. It uses it twice: once when it adds a tip view, and once when it loops over its children in its own setTheme. In both places it tests instanceof com.aliyun.vodplayerview.c.a and casts so it can forward the theme. RecordView also implements the same interface. Nothing here is broken. The only problem is that the name says nothing about what the type is for. I want it to live at com.aliyun.vodplayerview.theme.ITheme.

Java has no type alias, so I can't leave the old interface in place next to the new one. Two separate types would split the instanceof checks, and a child that implements only one of them would quietly stop getting themes. So every implementer, every instanceof check and every cast has to move together. That covers this file, RecordView, and probably other widgets and callers in the project, which I still need to search for. Views that don't implement the interface are skipped, the same as today. A test should confirm that the project compiles. It should also check that a child implementing the renamed interface gets setTheme both when it is added and when the parent's theme changes.